Several Robolectric test classes, MyDoodleViewTest among them, force the plain Android Application instead of the app's own application class. These tests should run under the application the app actually declares, so they exercise realistic startup and stay consistent with production setup.

Right now MyDoodleViewTest carries a class-level override that sets the application to the bare android.app.Application. Robolectric therefore skips whatever application class the manifest declares. Any initialization that lives there never runs in these tests, so the view is tested in an environment that differs from the real app. The same override sits on PhotoPickersTest and AIBoxTest, and probably other test classes need a look too.

The simplest fix is to drop the override so Robolectric falls back to the manifest's application. I'd rather do that than point each test at a named custom application class, because the manifest stays the single source of truth. Once the override is gone, the Application and Config imports become unused here, so they go as well. GraphicsMode NATIVE stays as it is. The risk is that the real application's startup may touch things that fail under Robolectric, such as network or ad initialization. The suite should show that this view's bitmap and tile behaviour still passes under the real application.